The shared MIDI wrapper is meant to build on the Popupiano connector as its transport hub, exposing it publicly as its `hub` property. It cannot do that today. The connector is internal to the module, its per-device SysEx gating map has no real value type, and the helpers the wrapper needs are private. The connector also hands the BLE controller a callback type that the controller's setter no longer accepts. I want the wrapper to construct and expose this connector as its hub so the module builds, with SysEx filtering per device working as before.

The connector is declared internal. It keeps its per-device state in callbackKeys, a synchronized map from String? to Any. In sendSysEx, when the timestamp is in 1..126, that map decides whether a message goes out at all: the USB path checks usb.getName() and the BLE path checks the found device's name. The main-looper handler is private, the logger is internal, and setupPopupianoPalette is private. In init, the connector passes a BleEventDispatcher to bleMidi.setMidiCallback, but BleDeviceController.setMidiCallback takes a MidiEventDispatcher?, so that call no longer matches.

The wrapper singleton is public and exposes `val hub` built from a plain Context. A public property whose type is an internal class will not compile, so the connector has to become public. I will keep the class name PopupianoMidiConnector and add a MidiConnectorHub alias for it, because renaming the class would break every existing reference. The wrapper registers itself as the hub's event listener and logger, and probably needs to post through the handler, so I expose handler. I add logCallback and connectCallbacks as thin accessors over logger and callbacks. That way logger keeps its internal visibility and the existing uses inside the file stay as they are. setupPopupianoPalette becomes callable from outside so the wrapper can apply the palette itself.

callbackKeys turns into customizedDevices, typed MutableMap<String?, CustomizedDevice>. The gate in sendSysEx stays a containsKey test, so which messages get dropped should not change. I still need to confirm that CustomizedDevice exists with the fields I expect. I also need to update every place that writes into the old map so it stores a CustomizedDevice. I must check that MidiEventDispatcher's constructor accepts this connector, and find any other code that still refers to callbackKeys.

A test should send SysEx with timestamps inside 1..126 and check that it is dropped for a device missing from customizedDevices and sent once the device is registered. Timestamps of 0 and 127 should pass without a registration, on both the USB and the BLE paths. It should also check that setting logCallback changes logger, and that connectCallbacks returns the same list as callbacks.